The barcode-type update in `BarcodeTypeMapper` goes through a `copy$default` helper driven by opaque bitmasks (252 and 254). Which `State` fields change and which carry over is hard to read or review. The mapper should state this openly while behaving exactly as it does now.

Today `invoke` calls `State.copy$default` with the new `type`, placeholder nulls and falses, and a mask. In branch 0 the mask is 252, so the first two arguments are taken as given: the type is set and `foundedBarcodeBoundaryBox` becomes null. In every other branch the mask is 254, so only the type is taken and the other fields keep their current values. Nothing in the call makes this clear. A reader has to decode the bits, and the comment about `EventSuspendLambda` only hints at it. I want to call `copy` on the current state and pass each field through its getter, with an explicit null for the boundary box in case 0. That shows the intent directly and drops the mask arithmetic. It probably mirrors the `DispatchContinuation` cleanup, where an unclear `access$load` accessor becomes a plain call to `load`.

The risk is argument order. The eight parameters must line up with `copy`'s signature: type, boundary box, photo path, camera-captured flag, uploading flag, gallery path, bottom panel, flashlight. A swapped getter would still compile where the types match, so this needs a careful check. A test should confirm two things. Branch 0 sets the type and clears the boundary box, and every other branch keeps the boundary box. In both branches the remaining six fields must come through unchanged.